On the links list screen, a tap inside the list does not close a row's open swipe menu. The touch listener still collapses an expanded detail panel, and it waits for the link detail to load. A tap inside the list should close any open swipe menu once the links have loaded, so rows do not stay stuck open.

Right now TouchOutsideListener does nothing until activity.linkDetail is non-null. It then takes detailPanel from the binding, reads its window location and checks whether the touch falls outside it. If the touch is not outside and the panel is expanded, it collapses the panel. What the screen needs is the slide-menu behaviour: the list in the binding, rvLinke, offers isMenuOpen and closeMenu. So I keep the same location check and only change the target. I measure rvLinke instead of detailPanel, and when the touch is inside and a menu is open, I call closeMenu. The gate should follow the data that fills the list, which is linkRequest, not linkDetail. Otherwise the listener waits on a field the list does not depend on.

This is the same pattern the adapter-level outside-touch listeners already use with isMenuOpen and closeMenu. Keeping the listener shape means the dispatcher registration does not change. I also update the class comment so it describes the list menu. A test should cover three cases: nothing happens while linkRequest is null, a touch inside the list with an open menu closes it, and a touch outside leaves the menu open.